After rotating to landscape, the screen-capture tile on the video tool grid still opens the portrait screen-capture screen. The tile is supposed to pick the landscape variant when the device is in landscape. It doesn't, because the app's resources keep reporting the orientation they had at startup. Choosing the tile in landscape should open the landscape screen-capture activity, and the tool-grid test should cover this.

The app wraps its Resources in `ResourcesWrapper` so string lookups can come from the loaded locale table. The constructor copies the base's display metrics and configuration into the superclass once. Nothing after that refreshes them. So any code that asks these resources for orientation still sees the values from construction time after a rotation. I think the screen-capture tile reads orientation to choose between `ScreenCaptureActivity` and `ScreenCaptureLandActivity`, so it always gets portrait. I'll make the wrapper keep a reference to the base resources and delegate `getConfiguration` and `getDisplayMetrics` to it, since the system keeps the base current.

I could instead call updateConfiguration on the wrapper whenever a rotation happens. That needs a hook in every activity and is easy to miss, so delegation is simpler. The string fallback behaviour stays as it is.

For the test, `ToolGridsTest` already checks that tile 5 starts the portrait activity. After that check I'll switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")`, select tile 5 again and expect `ScreenCaptureLandActivity`. The later tiles' expectations come after the qualifier change, so I need to confirm they don't depend on orientation.